When a report is generated with a start column other than 0, the data rows come out wrong. The first startCol fields of each record are dropped, and the remaining fields land in the wrong columns. Every field of every record should appear, placed right after the row-number column, whatever the start column is. This applies to both array and List records.

Today the loops in GenerateExcelCommonly write the row number at startCol. They then iterate `i` from `startCol` up to the record length and put `record[i]` (or `record.get(i)`) at column `i + 1`. The loop index does two jobs: it picks the field and it picks the column. The old comment only holds for startCol 0. With startCol 1, field 0 is skipped and field 1 goes into column 2, where field 0 belongs. With startCol 1 or more, fields are lost and the columns no longer line up with the template's format row. The cause is mixing the field index with the column offset.

The fix is to keep the two apart. Iterate every field from 0, and compute the column as startCol + 1 + i. Both branches need the same change, the Object[] records and the List records. Otherwise the two would behave differently. For startCol 0 the output stays exactly as before. A test should use a template whose sequence column is not in column A, for example B. It should then check that the first field appears right of the row number, and that a numeric field lands on the template's number-formatted cell.